The payment sheet breaks when the screen is recreated, for example after a rotation or a process restore. It should not crash or linger as a broken sheet. Instead it should simply close, because its callbacks and settings are gone after recreation. The withdrawal confirmation sheet has the same problem and needs the same behaviour.

PayDialog takes its PayDialogBuilder as a constructor argument, and that builder carries the coupon label, the switch state and the callbacks. The fragment manager re-creates dialogs after rotation or a process restore. It does that through a no-argument constructor, so a dialog that requires a constructor argument probably cannot be restored. Even if it could, the lambdas would be lost because they are not saved state. I want a restored sheet to close itself rather than show a sheet whose buttons do nothing. Saving the callbacks is not possible, so I won't try to preserve them.

So I give the builder parameter a default of an empty PayDialogBuilder(). At the top of initView, I dismiss and return when builder.onConfirm is null. A normal show through the companion always sets onConfirm, so the check tells a restored sheet apart from a real one. I make the same change to WithdrawConfirmDialog. A test should show both sheets, recreate the activity, and wait until neither fragment tag is still present.